The qun creation screen works, but several private helpers in it have names that describe something else. One that binds the item views is called subscribeImOffline. One that builds the creation object and fills the items is called getTitleRes. One that sets the toolbar title is called onInvalidated. One that returns the authority label is called getImageUrls. One that only hides the name field's keyboard is called getImageIds. Anyone reading the screen is misled about what runs in onCreate and before each picker opens. The names should say what each helper does, and behaviour should not change at all.

In onCreate, after ARouter injection and setupToolbar, the activity calls subscribeImOffline and then getTitleRes. Judging from its body, subscribeImOffline does no subscribing of any kind. It looks up portraitView, nameItem, scaleItem and the other items, configures them and wires their click handlers. getTitleRes returns nothing. It calls onInvalidated, picks QunCreation.defaultFansQun or the other default depending on isFansQun, and fills the items with placeholder text, the scale and the authority label, then refreshes the member count. onInvalidated only sets the action bar title when the injected title is non-empty. getImageUrls switches on creation.authority and returns a label string, and getImageIds just calls nameItem.toggleKeyboard(false).

Nothing here is broken at runtime. The trouble is that the names contradict the bodies and the surrounding comments. The existing Javadoc already describes the real roles. It says one method binds every item view, another builds the creation, and another "only hides the name field's soft keyboard". So the code reads as a set of misdirections. getImageUrls and getImageIds sound like data accessors, but they are a label mapper and a keyboard action. A reader following the create or upload flow would wonder what image ids have to do with it.

I could have added comments beside the odd names. But the comments are already there, and they are being ignored because the names say otherwise. Renaming is the only fix that makes the call sites self-explanatory. I'm choosing initViews, initCreation, applyTitle, getAuthorityLabel and hideNameKeyboard. They match the existing phrasing of the comments and the onCreate flow. I'm deliberately not touching any bodies, the call order or the request codes. The 32547 uploader code and its distinctness from 32548 and 32549 stay exactly as they are. The only goal is clarity.

The ordering constraints still matter and must survive the rename. Injection has to happen before initCreation, because that method reads isFansQun and title. setupToolbar must precede applyTitle, because it uses getSupportActionBar. initViews must run before initCreation, because the latter writes into nameItem, scaleItem and authorityItem. The onCreate comments name the method that follows, so they need updating to the new names. The Javadoc on start and on the creation field refers to the builder by name and needs the same update. So does the AuthorityChoice option-click comment, which says the authority values match the label mapper.

Every call site has to move together. hideNameKeyboard is invoked from the create path before showProgress, from uploadPortrait, openPlacePicker, showAuthorityDialog and onScaleClick. getAuthorityLabel is used in initCreation and in setAuthority. These are all private, so nothing outside the class should reference them. A project-wide search is still worth a quick look in case something reflective or a stale comment mentions the old names.

Since behaviour is unchanged, a test mainly needs to pin down that the screen still initialises correctly. It should check a few things. A passed title appears on the toolbar, and an empty one leaves the default. The fans-qun flag picks the fans default. The authority item shows the right label for 0, 1 and 2 and an empty string for anything else. Opening a picker or the authority dialog still hides the name keyboard first.